When someone opens the quotations screen or the favourites screen and leaves it before the server answers, its "please wait" dialog can stay on screen. That dialog cannot be dismissed with Back, so the user is stuck. A reply that arrives after the screen is gone may also try to show a retry dialog on a dead screen. Leaving a screen early should close its wait dialog, and late replies should be dropped quietly. Tests should cover this.

The fragments behind these screens each show a ProgressDialog that is not cancelable, and it is closed only in the Volley response or error callback. When the activity is torn down while a request is still pending, nothing dismisses the dialog. In FavoritesFragment the late callback also goes on to parse the reply or call showLongWaitDialog, which builds an AlertDialog from getActivity() after the fragment has probably been detached. So each fragment should dismiss progressDialog in onDestroyView, and the favourites callbacks should return early once getActivity() is null. The dismissal belongs in the fragment's own teardown and not in the activity, because each fragment holds its own dialog. BookLoadEnquiryFragment's comment about who closes the dialog needs updating to match.

For tests I want a helper in the shared test Phone class. It stops the app's RequestQueue so no reply can arrive early, then builds the screen and runs it through setup, pause, stop and destroy. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. After that it restarts the queue and waits until a request-finished listener has counted the expected number of replies. That wait makes sure the late callbacks actually run without crashing. The caller passes in the request count: two for Quotation, one for MyFavorite. If the count were wrong, waitFor would return false and the test would fail, which guards against replies that never run.